Mutable Compose state is still typed and cast through the unclear local type T.Z_2 in many places, such as collectors, callbacks, setters and the animation dispatcher. It should use Compose's standard MutableState throughout, so the code reads consistently and relies on the public runtime API.

Inside LambdaDispatcher, the loop over the map's items casts each entry to T.Z_2. It then holds the entry as a State, reads a Rect through getValue, and hands each side of that Rect to the matching edge on the graphics layer. That cast is the only place this class touches T.Z_2. The same type appears as a field, a constructor parameter or a cast in StateCollector, StatusCallback, AuthButtonContent, r_2, n_2, u_2, E_2, I0_2, PackageListItem, PrivacyConsent and the connection collectors. The r_2 constructor already takes androidx.compose.runtime.MutableState and then casts it to T.Z_2, which shows the two are meant to be the same thing.

I am switching every use to MutableState together rather than bridging one by one. If they are mixed, one side's casts can fail against the other. Here I only need the import and the cast. The variable can stay typed as State, because only getValue is called on it. I still need to check that the items in this map really are MutableState instances. A test should confirm that animated bounds still reach each edge and that the toggles and setters still update their state.